On the apply-task screen, submitting the sub-option inputs can pair a typed value with the wrong option. It can also halt submission when the list has been scrolled. Each option's value should come from that option's own row, whatever the current scroll position.

In submit(), the loop over bean.subOptions fetches each row with layoutManager.getChildAt(i). That returns the i-th attached child, counted among the views currently laid out, not the row for adapter position i. Once the list is scrolled, child 0 is whatever row sits at the top, so the EditText read for subOptions.get(i) belongs to some other option. Rows beyond the attached count come back null, and the existing comment says a missing view or etSuboption stops submission.

The fix is to look the row up by adapter position with findViewByPosition(i). That method returns that row's view, or null if it isn't laid out. The null check and the stop-on-missing behaviour stay as they are. Rows scrolled off screen will still hit that path; reading from the adapter's data would avoid it, but that is a wider change. I'm only updating the comment to match. A test should scroll past the first row, fill the fields, and check that each value maps to its own option.